The structures layer is an empty mapper today, so nothing can turn a row of the structures table into a Structure model. Callers need to look up one structure by its id and get a fully populated object back, or nothing when no row exists. Without this, any feature that depends on a structure's catalog, shade styles, shelf needs or dimensions has nowhere to get that data.

StructureStore currently only extends DataLayerMapper and has no body. The shades and product sheet field stores I am filling in at the same time each read rows through dataLayer.dataSource.cache() into a TempData and then build the model. I'll follow that pattern: call queryStructure(id) on the structures table, use the cursor, and return null when moveToNext fails. The column order comes from queryStructure's select, so the indices 0 to 14 have to match it. I still need to check that mapping against the table code before relying on it. I'm not adding a cache here. The product sheet field store keeps one and overrides clearCache, but a single-id lookup probably doesn't need that yet.

Some fields need care. The opacity and rotation styles pass through safeFromValue, so an unknown or null string doesn't throw. includedInDimensions is read as a nullable boolean and defaults to true when it is null. The other flags and support and transformation are read as plain non-null values. A test should cover a missing id returning null. It should also check that a full row maps every column to the right field, including the null-includedInDimensions case giving true and an unrecognised style string being tolerated.